The album artwork loader in the audio player calls image-loading code through the unclear names y_2, e, d and b from package o9. The code should be readable and build against the real image library the project uses, with artwork loading working as it does today.

Right now ArtworkLoadTask's background step takes the first URL from params and fetches a Bitmap through y_2.e(context).d(url).b(). I can't tell what those names mean by reading them. The chain is shaped like Picasso's usual with(context), load(url), get() sequence, so I'll call Picasso directly under its real names. That means Picasso has to be a declared dependency, and I still need to check the build config for that. The behaviour shouldn't change. It still uses the application context, still makes a blocking get() call inside doInBackground, and still only runs when params is non-empty. Any exception still goes to Log.w under the "NewsApp" tag.

I'm not swapping in another loader, because the goal here is clarity, not new behaviour. The new AudioPlayerActivityTest covers the player as a whole under Robolectric, including the action bar title and service playback. It doesn't check the artwork itself. A failed image fetch should only log a warning and must never break that flow.